In the order management screen, two places post delayed work through throwaway local variables that add noise and nothing else: the load-more callback and the double-press-to-exit handler. Each of these should read as a single inline statement, with no change in what the code does.

Right now `onLoadMore` builds an `OrderListLoadMoreTask` into a local `task` and then posts it on `mainHandler` with a 500 ms delay. The back-press branch does something similar. When `exitPending` is false, it sets the flag, shows the "再按一次退出优选" toast, creates a local `Handler`, creates a local `OrderManageFlagResetTask` runnable, and posts it after 2500 ms. None of these locals is used again, so they only add lines. I'll build the objects directly inside the `postDelayed` calls.

I'm not switching the back-press path to reuse `mainHandler`. Even though that would look tidier, it could change which looper or queue the reset runs on, so I keep `new Handler()` exactly as it is. The delays, the order of operations, and the `finish()` branch all stay the same. Since behaviour doesn't change, the existing load-more and exit flows only need a quick manual check: the second press inside the window exits, and after the delay the flag resets.